The barcode history store interface declares its return types with unclear names (b_2, m_2), so callers can't tell what they receive. It should use the standard RxJava 3 types, matching the repositories that consume it, so the history code is readable and type-checks consistently.

Today the interface has addHistory and clearHistory returning b_2 and observeHistory returning m_2<List<BarcodeHistory>>, imported from cp and op. The implementation builds these with jp.h, b_2.k and p_2.g, and the home repositories around it are moving to io.reactivex.rxjava3 subjects and Observable. I am choosing Completable for the two write operations because they only signal completion. I am choosing Single for observeHistory because the implementation hands back the current cached list once through Single.just. I prefer that to Observable because the store never pushes updates itself. The repository's clearBarcodeHistory already publishes an empty list to its own subject for that.

Every override in the implementation has to match the new return types exactly. Its addHistory and clearHistory signatures still need a look, because they have to declare Completable rather than b_2 to compile. Repository callers chaining on these methods probably need rechecking too. A test should pin down three things: addHistory completes and stores the appended list, clearHistory removes the key so a fresh load falls back to the empty array, and observeHistory emits the current list exactly once and then succeeds.